The sign-in task buttons (daily check-in, start ad task, use ad card) each post to a server address written out in full, and other screens hard-code their own, differing hosts. Pointing the app at another server means editing every call site, and one missed string sends a request to the wrong place. I want these three requests to go through the app's one configured server address, with the same endpoint paths as now. This listener should also follow the shared helpers it calls, which are being reworked across the project, so the check-in flow keeps building and behaving as before.

TaskClickListener handles three cases. Case 0 posts the user's name, loggedKey and an updated check-in record string to /qiandao. Case 1 posts name and loggedKey to /taskbyadstart, but only when remainTask is above zero, the hint flag is set and the ad cooldown has ended. Case 2 either posts to /taskbyprop, or shows a "没有广告卡" warning that dismisses after 1500 ms. Every URL is a full literal with the host and port baked in. The listeners for withdrawal and the tax pool do the same thing, and each of them names a different host, so the server address lives in several places that can drift apart.

The fix for the URLs is plain: build each one from Global.SERVER_URL and keep the path exactly as it is now. I am not adding a URL helper or an endpoint enum. The other listeners use simple string templates on the same constant, and matching them keeps everything consistent. The paths, the parameter maps and the callback wiring (ResponseCallback, AdStartCallback and AdPropCallback, with their current arguments) all stay as they are.

Some shared APIs are moving at the same time, and this file has to follow them. ImageLoader.loggedKey becomes loggedKeyOf. The user?.let { … } ?: "" shape stays, so a missing signed-in user still sends empty strings for both name and loggedKey. dialogShow currently receives fragment.tag. That is the Fragment's own nullable tag, which is probably not the label the dialog expects. The withdrawal listener now passes a logTag, and so should this one, in all three branches. Case 2 already copies the tag into a local, so only that local needs to change.

secondsSince2024 is now reached through SignInFragment rather than through the fragment instance. It is probably a companion function. The cooldown comparison against detail.adCoolingEndTime stays the same, and so does the ordering comment: the flag is cleared only after every check passes, so a tap during cooldown still does nothing and does not consume the hint. The generic Action interface is gone, too. TaskRunnable now casts to a plain function type, so dialogDelayDismiss probably takes a Kotlin lambda. Passing LambdaAction(3, fragment)::invoke keeps the same deferred action without changing LambdaAction itself.

I should check that Global.SERVER_URL has no trailing slash, because the templates add one before the path. If it did, every request would go to a path with a double slash. I also need to confirm that logTag exists on SignInFragment and is not null where these taps can happen. The invoke reference has to match the parameter type dialogDelayDismiss now declares.

A test should pin down that each branch posts to the configured base followed by /qiandao, /taskbyadstart and /taskbyprop respectively, with unchanged parameter maps, including empty strings when there is no user. It should check that no request goes out in case 1 while now is below adCoolingEndTime. It should also check that the no-card path still runs LambdaAction(3, fragment) after the 1500 ms dismissal.